In Ms3TimerListActivity, getPosInBigList_period declares a local variable with the same name as the mSP2PeriodicList_sum field, even though it holds the device's periodic task list. Readers can mistake it for the field. Rename it so the source is clear, keeping behaviour unchanged.

Today getPosInBigList_period fetches mControldDevice.getSp2PeriodicTaskList() into a local named mSP2PeriodicList_sum. That name shadows the field, and the comment even admits it. The method walks the device list, compares each entry with mSP2PeriodicList_show.get(subPos) using equals, and returns the first matching index or -1. The shadowing works correctly, but anyone editing nearby code may think the field is being read or that the field's size bounds the loop. I'll rename the local to devicePeriodicList and reword the comment so it no longer talks about shadowing. I could read the field instead, but that would change which list the method searches, so I'm keeping the device lookup.

This is a pure rename. The loop bounds, the equals check, the break on first match and the -1 default all stay the same. The same cleanup is going through other timer screens, so this change stays cosmetic. A test only needs to confirm that indices returned for matching and non-matching entries are unchanged.